The test that checks node days set from a project leave other tasks open walks to the project detail by hand. It taps the project tab, waits for the "已开工" filter, taps it, clicks the row and takes the next page. Other project tests need the same walk, so it is copied and drifts apart. The navigation should live in one place so that every test reaches the project detail the same way.

Today `nodeDaysSetFromTheProjectLeaveOthersTasksOpen` does its own navigation. It clicks `project_tab`, waits on the decor view for the "已开工" text, clicks that text's parent, calls `TodoTasks.clickRow` for "锦绣家园 1-1-301", and takes the view from `TodoTasks.nextPage()`. The project page tests probably need this same path, and this suite's sibling tests are already being trimmed to shared helpers (photo picking into `TodoTasks`, the approval hub into `WorkApprovalJobsTest`). I would rather point this test at the project tests' opener than keep a copy that drifts from them.

I plan to call `ProjectPagesTest.openProjectDetail(main, "已开工", "锦绣家园 1-1-301", "翠湖花园 3-1-502")` and take the grid from `getCurrentFragment().getView()`. I pass the second project name because the helper probably waits for the list to show both rows before it clicks one. That guards against clicking while the list is still loading. I still need to check the helper's signature and what it returns, since I use `getCurrentFragment` on it, and I need to add the import. The rest of the test stays as it is: it waits for the `set_construction` text, clicks it, and continues with `TodoTasks.nextPage()`. The test should still show that setting node days from the project leaves the other tasks open.